The dialog screen and its items use names that say the wrong thing. The speaking characters are called screens, the visual effect is called menu, an item's numeric id is called timer, and its owning dialog is called level. Accessors named after state and sprites actually return an actor and a widget. Anyone reading the speaker/listener logic, the queue lookup, or the effect drawing has to translate every name first, and one doc comment already misstates what an entry does. I want these names to match what they hold, across the dialog screen and every item type, with no change in behaviour.

Today `DialogScreen` keeps an array `screens` filled with `Actor` objects from `Game2.instance.findCharacter`, tracks the speaker and listener as `currentScreen` and `previousScreen`, and holds an `Effect` in a field called `menu` that is drawn twice per frame and cleared once `draw(g, true)` returns false. Items carry `timer`, which is really the id that `createItem` assigns and that `render` compares against `boundaryA` through `boundaryD`. They also carry `level`, which is the owning `DialogScreen`. `getState()` returns the actor an item speaks through, and `getSprites()` returns the widget whose top edge limits the panel height.

The real problem is readability, and it causes errors. `render` even casts `currentItem` to `Item` just to read `timer`, although the field is already typed `Item`. The `Entry.update` comment talks about cancelling a pending timer, when the code removes `currentId` from the queue and re-adds the entry when its own id is not -1. The wrong names have already produced a wrong comment, and the next change to the speaker/listener swapping in `rebuildMenu`, `SlotStep` or `TimedStep` could misread the code the same way.

I will rename throughout rather than add explanatory comments or wrapper accessors beside the old names. The fields are public and read directly by the item subclasses. For example, `SlotStep` assigns `currentScreen` and `previousScreen` itself, and `TimedStep` sets `menu`. A second set of names would leave two ways to reach the same state. So `screens` becomes `actors`, the pair becomes `currentActor` and `previousActor`, `menu` becomes `effect`, and `screenFor` becomes `actorFor`. On `Item`, `timer` becomes `id`, `level` becomes `dialog`, `getState` becomes `getActor`, and `getSprites` becomes `getWidget`. I will drop the redundant cast in `render` and rewrite the `Entry.update` doc comment so it describes the queue swap.

Behaviour must stay identical, so I need to keep the odd spots exactly as they are. `actorFor` treats -1, -2 and -3 as sentinels and falls back to the listener. `reset` still assumes at least two actors when it sets the listener to the second one. `paintBars` still draws the listener's meter when the first actor is speaking. `removeItem` still matches on the entry's id. `TimedStep` still falls back to `actors[1]` when there is no listener. None of these conditions change; only the identifiers do.

Because the fields and methods are public and abstract-class members, every subclass and caller has to move in step. That includes `SlotStep`, `Entry`, `TimedStep`, `SetStateItem`, `ActionItem`, `Overlay`, and anything else that touches `DialogScreen` fields. `SlotStep`'s `getState` override must become `getActor`, or it will silently stop overriding and return the base class's null. `Entry`'s `getSprites` override must become `getWidget` for the same reason. Other files that override these methods or read `level` or `timer` still need a look.

Since this is a pure rename, the most important check is that the project compiles. A search should find no leftover `getState` or `getSprites` overrides that would now fall back to the base defaults. A test should pin down that `reset` sets the current actor to `actors[0]` and the previous to `actors[1]` before it replays `initialIds` through `selectItem`. It should confirm that `actorFor` returns the previous actor for the sentinel ids and the item's actor otherwise. It should check that `removeItem` finds queue entries by id. It should also check that an `Entry` still reports the choice list as its widget, so the panel height in `render` is unchanged.